Failures in bookmark backup export and import are logged through the in-house Logger2 helper at debug level. That hides them next to real errors and keeps the app on two logging styles. Backup failures should be logged as errors through Timber, the same way the rest of the app now logs.

BookmarkBackup has two catch blocks that swallow the exception and report it with Logger2.d(e). One is in the method that Base64-encodes the bookmark text and falls back to an empty string. The other is in the method that ends with database.saveBookmarks(list) and returns false on failure. Logger2.d probably logs at debug level, which makes a failed export or restore look like routine noise. I am moving the whole codebase from Logger2 to Timber. For this file that means replacing the import with timber.log.Timber and using Timber.e(e) in both catch blocks. Timber.e is the right call here because these are real failures, not trace output.

The fallback values stay exactly as they are: an empty string for export and false for import. Only the log level and the logging API change. The sibling backup sections get the identical edit: OtherBackup, FavoriteBackup, SettingsBackup, AdRuleBackup and BackupHelper. Other Logger2 call sites become Timber.d, Timber.w, Timber.e or Timber::e to match their existing level. Timber only prints if a tree is planted, so I still need to check where the application sets that up. Before removing Logger2 I should check that nothing else still references it. A test should force the encoding or save to throw, then assert that the method returns "" or false and that an error-level log entry is recorded.